Across the HTTP interface classes, the success check compares the response status against a bare literal 200. That magic number is repeated in many places and reads as unexplained. The check should express "HTTP OK" by the library's named meaning, and behaviour should stay exactly the same.

In getTestItemInfo the code posts a form entity, records the status with saveStatusCode, and reads the body only when the status code equals the literal 200. The same literal check recurs across the sibling HttpAppInterface subclasses: ValidateUser, UpdateLoginStatus, GetCommentType, GetBookContent and others. Apache HttpCore already exposes HttpStatus.SC_OK with the value 200. Using it makes the intent explicit and keeps the classes consistent. I prefer it over a project-local constant on HttpAppInterface because the library name is standard and needs nothing new.

This is a pure substitution. SC_OK equals 200, so every branch behaves as before. That includes the statuses that currently skip parsing, such as other 2xx codes, and whatever each class returns in that case. Each file needs the org.apache.http.HttpStatus import, and I should grep for any remaining `200 ==` comparisons. A test only needs to confirm that a 200 response is still parsed and a non-200 response is still skipped.